The theme-overlay wrapping helper in this class is hard to use and maintain because everything in it has a single-letter name. The two attribute arrays are `a` and `b`, the two private readers are `a` and `b`, and the public entry point is `c`. So callers and tests read as `a.c(context, attrs, 0, 0)` and give no hint of what happens. I want the members to have descriptive names that say what each one reads or does, with behavior left exactly as it is, and the existing test updated to call the public method by its new name.

The class has two attribute arrays. One holds `android.R.attr.theme` and `R.attr.theme`, and the other holds only `R.attr.materialThemeOverlay`. One private method reads the first array from the AttributeSet and returns the `android:theme` resource id, falling back to the `theme` id when the first is zero. A second private method reads `materialThemeOverlay` from the AttributeSet, using the given defStyleAttr and defStyleRes. The public method `c` builds on both. It gets the material overlay id and returns the context unchanged if it is already a ContextThemeWrapper carrying that theme id. Otherwise it wraps the context in a new ContextThemeWrapper and then applies the view's own theme overlay with force set to true, so the view's theme wins over the overlay. The only problem is naming. A field and a method are both called `a`, and another pair are both called `b`, which makes the code confusing to read.

I'll give each name its purpose. The arrays become ANDROID_THEME_OVERLAY_ATTRS and MATERIAL_THEME_OVERLAY_ATTR. The readers become obtainAndroidThemeOverlayId and obtainMaterialThemeOverlayId. The public method becomes `wrap`, which matches the comment already above it. I'm leaving the class name alone. Renaming it would touch more callers, and the scope here is the members. Every TypedArray index, the recycle calls, the zero checks and the order of applyStyle stay untouched, so this is a pure rename.

Because `c` is public, every call site has to move to `wrap`. The test does, and other callers in the project probably do too, so I still need to search for uses of `a.c`. The test should keep checking the same behavior under the new name. Wrapping with an empty AttributeSet returns the same context. Setting `materialThemeOverlay` produces a ContextThemeWrapper whose theme id is the overlay's style. Wrapping that wrapped context again with the same attributes returns the identical instance, with no second wrapper.